Paging and late network answers misbehave in the Follow and Profile tabs. When the server is down as the Follow feed scrolls to its end, the next page fails, and scrolling again once the server is back should request that page again and append it. On the Profile tab, if the stats call fails and the user taps the snackbar's retry, then closes the app before the answer arrives, handling that late answer on the main looper must not throw. Tests should cover both cases so a broken paging flag or a crash on a closed screen is caught.

Today the Follow tab test scrolls the feed to the bottom and waits for more rows. That only covers the path where the server answers. I want the same check the browse lists now use. The shared static helper in BrowseListsTest stops the API server and scrolls. It expects the load-more footer to show, then go GONE, with the adapter count unchanged. Then it restarts the server, nudges the list up by one pixel and scrolls down again, and expects more rows. So I call that helper with the Follow tab view and its feed instead of scrolling by hand. If the app's "loading" state stays set after a failure, the second scroll never asks again and the wait times out. That is probably the fault on the app side, and the paging listener there still needs a look.

For Profile, I reach a 404 on the stats call. I sign in as Mika, wait for the wallpaper count to read "5", then restart the server on a data file that has no users, and pull to refresh. That brings up the snackbar. Tapping its retry starts a new call. Right after, I pause, stop and destroy the activity through the controller, so the answer lands after MainActivity is gone. A callback that touches views or shows a snackbar on a destroyed activity would throw while the looper runs it.

To know the answer has been handled, I cast the Retrofit call factory to OkHttpClient and wait until its dispatcher has no running calls. That needs the okhttp3 import. The test only pins down that no exception escapes. It does not check any UI after destroy, because there is none to check.